Equality checks across the library's value classes go through a scattered set of differently named null-tolerant helpers. In NotificationMeta, equals uses an unclear helper, Kj.e, for its nullable fields. The wanted outcome is that NotificationMeta, like its sibling classes, uses the one standard Kotlin null-safe equality routine. Equality semantics must not change, and readers should be able to tell at a glance what each comparison does.

NotificationMeta.equals compares clickIntent, clearIntent, category, group and contacts through Kj.e. It compares cancelOnClick, localOnly, sticky and timeout with ==. The name Kj.e says nothing about what it does. Elsewhere the same job is done by Checks, RuntimeChecks, NullChecks, KotlinIntrinsics and others, so each class reads differently. I want every class to call kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals. I am choosing it over picking one of the local helpers because it is the known standard routine and needs no in-house wrapper.

For this file that means adding the import and swapping the five calls. The primitive comparisons, the identity shortcut and the instanceof check stay as they are. I still need to confirm that Kj.e really behaves like areEqual, since I only infer that from how it is used. After the sweep I should check whether Kj is used anywhere else. A test should cover these cases: equal instances where the intent or category fields are null, a null field against a non-null one, and contacts lists with the same contents held in different ArrayList instances.